The BaseDomAction subclasses name the last int parameter of load and save inconsistently: options, position, loadVersion or saveVersion. The value means the same thing in every action. It should carry one descriptive name everywhere, so readers stop guessing what it controls.

In MetaProcessMapAction, load reads Type with a "Form" default plus InitDate and related attributes. Save writes Type back through ProcessMapType.toString with the same default. Neither body uses the trailing int, which is named options here. Other action classes call the same parameter position, loadVersion or saveVersion. That suggests different meanings, even though all of them override one BaseDomAction signature. Probably the value is the run type of the load or save. I'm renaming it to runType in this class and in every sibling action, and leaving the bodies alone.

A Java parameter rename keeps the override signature, so callers are unaffected. Behaviour stays the same, including the Type/"Form" round-trip that the existing comment warns about. I still need to check that BaseDomAction's abstract declaration uses runType. I also need to find the actions not yet touched and confirm none of them reads the parameter under its old name. No new test is needed. Existing load/save round-trip tests should pass unchanged.